In MyCollection's nested entity, the login-time property is spelled logStringime, and its getter and setter follow that spelling. Callers have to use an unreadable accessor name. Rename it to loginTime so it reads clearly and matches the same cleanup in the Login entity.

Inside MyCollection's nested entity there is a private String logStringime, paired with setLogStringime and getLogStringime. The comment on the field says all three use this exact spelling, so a rename must change them together or the getter and setter stop matching. The name appears to mean login time, but it is hard to read. The Login entity has the same field with the same awkward spelling, and I am renaming it there as well so both entities agree.

I will rename the field to loginTime and the accessors to setLoginTime and getLoginTime in one step. With all three renamed together, the comment is no longer needed, so I drop it. The tricky case is serialization. If these entities are filled from server JSON by property name, the incoming key may still be logStringime. Whether the JSON mapper binds through the field or through getters and setters still needs a look. Any callers of the old accessor names also have to be updated. A test should parse a sample response and confirm that the login time still arrives through getLoginTime.